In NativeCrashBridge, the string parameter of sessionFor and hasSession is named just "s". That hides what callers have to pass. It should read as a session identifier so the methods make sense at a glance. Their behaviour must stay exactly the same.

Right now sessionFor(String s) reads the delegate. If there is none it returns the shared defaultSession, and otherwise it forwards s to bridge.sessionFor. hasSession(String s) returns false when there is no delegate and forwards s when there is one. The parameter is plainly a session key, and the existing comment already talks about sessions, but the name "s" makes each reader work that out again. I'm renaming it to sessionId in both methods and in the forwarded calls. This is the same cleanup going on in neighbouring classes, where placeholder names like i, b_2, jArr and $item are being replaced with descriptive ones.

I'm limiting this to renaming the parameter. I'm not changing the control flow or the shared defaultSession fallback, because the point is readability with no behaviour change. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that the two paths still behave as before: with no delegate, sessionFor returns defaultSession and hasSession returns false; with a delegate, the same sessionId string reaches it.